The sample news content the tests run against should stop naming one particular locality and use short, neutral titles instead, for example "新增三条公交线路" rather than a city-prefixed headline. The detail-screen tests, like the share, routing, search and gallery tests, must use the same titles as the seeded content. Otherwise the fixtures in different tests disagree, and assertions on titles or search results break or mislead.

The detail-screen tests build their items with NewsRun.item, using ids "3001" and "3002" and the long, place-named titles. The reading test checks that a visit is logged and points are earned once. The guest test checks that a session is created. The share test checks that the share dialog opens. None of them assert on the title text, so these tests would probably still pass with the old strings. The seeded content is moving to neutral titles, though, and the other tests now rely on the new wording. The search test queries "公交" and expects exactly "新增三条公交线路". The gallery test expects "图集：乌江春色". If this file kept the old headline for the same ids, the suite would describe article 3001 two different ways.

I change only the title arguments. The ids, type codes and flow of each test stay exactly as they are. Reads, visits and the collect state are probably keyed by id, so the behaviour under test does not move. I don't want to factor the titles into a shared constant here, because the other tests inline the same literals and a one-file refactor would be out of step with them. The tests should keep pinning down what they already cover: a single logged read with a single points award, a guest visit still recorded after the activity is destroyed, and the share dialog appearing with its grid.